The company join test never opens the organisation search. From the organ list, the search button leads to a member search screen, and nothing checks that a search by name finds the member or that each result line shows the fields the search columns name. The test also passes through the password login screen after logging in from the start page, only to work around a missing user record. I want the search covered end to end against the test backend, ending at the rendered row. I also want that extra login step gone, so the test follows the real flow.

Today the test creates an enterprise and has a second user apply to join it. It creates "乙公司" and calls `backend.loginFromStart`. Then it opens `ColdChainLoginActivity`, posts a `login_api` EventBus event carrying the mobile and password, and waits for the next screen. The comment says this is needed because the start page's login leaves no user record for the later screens. After that it accepts the application, lists the enterprises, opens the organ list, waits for two rows and checks that row 1 is "李四". It then moves to `OrganDetailActivity`. Search is never touched.

I want to drop the detour through the password screen. It exists only to cover a gap in how `loginFromStart` sets up state. If `loginFromStart` leaves the user record these screens read, the extra login is noise and it ties the test to a second login path. Removing it also removes the need for `ColdChainLoginActivity`, `EventBusObject`, `EventBus`, `HashMap` and `Map` in this file. Whether `loginFromStart` now leaves that record, or the screens no longer need it, still needs a look in the backend helper. If neither holds, the later steps fail when they read the user. The token read through `ShareInfo` for the accept and list calls must still be valid after only the start login.

For the search I drive the real UI rather than calling the search endpoint directly. The point is that the screen builds its request from the search columns and shows each result using them. I click `tv_search` on the organ list and build `SearchMainInOrganActivity` from the intent `Backend.next(list)` returns. The hint on `et_search_in_organ` is probably filled in only after the columns load, so I wait until it ends with "等关键字" before typing. Otherwise the search could fire before the screen knows its columns. Then I enter "李" and fire `IME_ACTION_SEARCH` through `onEditorAction`, the way a user submits from the keyboard.

The result list is a `PullToRefreshListView`, so I assert on `getRefreshableView()`. Its adapter count includes header and footer views. Waiting for exactly header count plus footer count plus one pins down a single real result. It does not rely on the list's padding rows, and a stray extra match or an empty result both fail. I read the item at `getHeaderViewsCount()` so the index skips the headers.

On that `SearchUserInOrganEntity` I check that `getResponseFirstLine()` is exactly ["李四"] and `getResponseSecondLine()` is exactly ["示例科技"]. Those lists are what the search columns select from the raw record, so this pins the mapping from columns to display lines. Checking the entity alone does not prove the row shows the name. So I also inflate the row with `getView` and check that `tv_user_name` reads "李四". I need to import `SearchUserInOrganEntity` and `Arrays`. The view and activity types used here may need imports too if the file lacks them.

The test backend probably has to serve the search column list and the member search for this to pass, answering with a record whose fields produce those two lines. That work is outside this file. Keeping the test on a single-character query that matches only 李四 keeps the expected count at one. The `OrganDetailActivity` section that follows is unchanged.